The template detail screen and its neighbours reach shared state through inconsistent, hard-to-read names. The static list of per-template view holders in TemplateLibActivity goes by an opaque abbreviation. The loading dialog is obtained and closed through several different entry points across screens (create, with, getInstance, and show/dismiss next to showLoading/dismissLoading). I want one consistent way to get and close the loading dialog, and a descriptive name for the holder list. All callers should keep behaving as they do now, and the project must still build.

In this activity, GetViewHolderIndex scans TemplateLibActivity.dlvh linearly for the entry whose templateId matches and returns -1 if it runs off the end. During setup, when an index is found, the activity stores mBtnDownload and mProgressBar in that holder's deleteButton and downloadBar so the downloader's progress updates reach the detail views. In onDestroy it sets both fields back to null so the holder no longer points at views of a dead activity. The detail-load callback runs on the UI thread and dismisses the loading dialog through LoadingDialog.create(this).

The holder list is read from several classes, including TemplateLibDownloader, and "dlvh" says nothing about what it holds. I am renaming the static field to downloadViewHolders rather than adding an alias or accessor beside it. Two names for one static list would only make the code harder to read. Every caller already touches the field directly through get, set and size, so a plain rename keeps each call site simple. The get/modify/set pattern and the -1 sentinel stay as they are.

For the loading dialog, I am settling on getInstance with show and dismiss, since some screens already use getInstance. A name like create suggests a new dialog. If that is really what it does, the dismiss call here might not close the dialog that is on screen, though I still need to check how create behaves before relying on that. Using getInstance makes the intent plain: close the dialog that is currently shown.

Other places have to follow: TemplateLibDownloader's reads and its doc comment, and the profile-editing screens that use with, showLoading or dismissLoading. The related helper renames elsewhere also need their callers updated. The main check is that everything compiles with no reference to the old names left. Beyond that, a test should confirm three things. The detail screen still attaches its button and progress bar to the matching holder. It still clears them in onDestroy, and an unknown template id still gives -1 without touching the list. The detail callback should also dismiss the same dialog that was shown.